Our view models each pull their Rx request helpers from a different place: some use `RxUtils` in `data`, some `RxUtils` or `RxTransformers` in `brow_d`, and some `RxHelper` in `data`. All of them do the same job, which is to run a request off the main thread, deliver the result on the main thread and handle errors. Every request should go through one shared set of helpers so that threading and error handling behave the same everywhere.

In this view model, both `loadFilters` and the search-list request chain `.retryWhen(new RetryHandler())` and then compose `RxUtils::toSimpleSingle` and `RxUtils::exceptionTransformers`, importing `RxUtils` from the `data` package. Other view models compose the same pair of method names from `brow_d.RxUtils`, `brow_d.RxTransformers` or `data.RxHelper`. The calls look the same, but I can't assume those classes behave the same without checking each one. I'm pointing everything at the new `brow_d.RtxMakeController`. Its `toSimpleSingle` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Its `exceptionTransformers` logs the failure with `Log.w` and passes the error on to `onError`.

The change here is just the import plus the four method references. The `SingleObserver` bodies stay as they are, so errors still reach the existing `onError` handlers. The catch is that if the old `RxUtils.exceptionTransformers` mapped or swallowed errors, this screen's error behaviour changes, so I need to read it first. The other callers, such as `MineViewModel`, `LoginViewModel` and the list and detail view models, move over the same way. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that a successful response arrives on the main thread and that a failing request still calls the observer's `onError` with the original throwable.